The student contacts tests only reach the screen by opening it directly with prepared data. Nothing checks that the seeded student, after a real login through the start and login screens, reaches her contacts from the home screen and sees her own college. That path should be covered, so that a break between login and this screen gets caught.

Today StuContactsActivityTest drives StuContactsActivity with state the tests set up themselves, and it opens activities through ContactsActivityTest.open. The other suites are gaining tests that start from StartWalk.start, which walks StartActivity, the guide and the login and returns the HomeActivity. I want the same here for the seeded student 2024001 with password 111111 as a student. That checks whatever login stores for the user, probably her organisation data, rather than data the test injects.

The test clicks onContact on the home screen and takes the next started intent from shadowOf(home). It passes that intent to open, so the activity gets exactly the extras the home screen sends. The list loads asynchronously, so I wait until the listview adapter count equals 3 + 2 before asserting. The 3 + 2 probably means three data rows plus two rows added by the layout, which still needs checking against the adapter. After that the test should pin org_name to "计算机学院". I only need two new imports, HomeActivity and the static StartWalk.start.